The VSM classes log through the old logging entry point, and some still use `Tracer`, so debug output goes through different front ends. Everything in the package should log through `LoggerHolder` instead. The tags and messages stay as they are, so existing log filtering keeps working.

McsInitialUpdateTask imports com.zenrivio.debug.Logger and calls Logger.verbose with the "VSMComponent" tag before it starts the initial MCS update. The update only starts when the update manager exists and has no current task. Sibling classes in the package are moving to LoggerHolder.verbose, and VSMComponent is dropping Tracer.v the same way. I want this class to match. Otherwise it ends up the only holdout on the old entry point, which may be retired.

The change is mechanical: swap the import and the one call site, and keep the tag, the message and the guarded update logic exactly as they are. I'm not adding a local wrapper, because the sibling classes call LoggerHolder directly. I still need to check that LoggerHolder.verbose has a (String, String) overload, and a throwable variant for the sibling catch blocks. A test should show that the update still starts only when there is no current task, and that the log line keeps its tag.